The inspection fragments (TrainDetails, General, GeneralInspectionLC and similar forms) cast every result of view.findViewById to its concrete type, for example (Button), (TextInputLayout) or (AwesomeSpinner). Lint and the IDE flag each of these as redundant casts, which adds warning noise and makes the view-binding code harder to read. The wanted outcome is the same lookups with no explicit casts. Behaviour must not change: the same views, listeners and spinner option lists as today.

In onCreateView of this fragment, the submit Button, the TextInputLayout fields et4, et5 and et8, and the AwesomeSpinner fields sp_q6, sp_q7, sp_q9 and sp_q10 are each bound with an explicit cast on view.findViewById. With compileSdk 26 or later, View.findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. The casts do nothing at compile time. At runtime an implicit checkcast still happens, so a wrong layout type still fails the same way. Lint reports each cast as redundant, and every form in the app repeats this pattern.

The fix is simply to drop the cast at each lookup. The save button is a final local with a declared Button type, and the others assign to typed fields, so inference has a target everywhere. I am not touching the surrounding logic: the spinner lists keep the same entries in the same order. That matters because the comment here says positions are stored and later restored with setSelection, so any reordering would change what existing rows mean. I could move to view binding instead, but that is a much larger change across many fragments and layouts. Removing the casts is mechanical and keeps the diff easy to review.

The same cleanup applies to the other inspection fragments (GeneralInspectionLC and the General classes) and probably to further fragments with identical boilerplate, so I am going through all of them. I also need to confirm that the compileSdk or library version really exposes the generic findViewById; otherwise removing the casts will not compile. No new tests are needed. A build with no new errors and fewer redundant-cast warnings is enough, and the existing form screens should still open and restore their spinner selections.